The date and time pickers for web form inputs are wired up with inline lambdas that capture the request and tab manager. This goes against the rest of the app's own code, which keeps small callbacks in shared listener classes selected by a kind byte. Other callbacks, such as the chat answer and page summary threads, are being moved to that style now. I want the picker callbacks brought in line without any change in behaviour. Date, month, week, time and date-and-time inputs must still fill in the same formatted value, and cancelling either dialog must still cancel the input.

Right now `invokeSuspend` reads the `DateTimeDialogRequest` from `state` and picks a `SimpleDateFormat` by the request's type. It parses the current value into a calendar `at`, or starts at now. It then builds a `TimePickerDialog` and, unless the type is 4, a `DatePickerDialog`. Each dialog gets two lambdas: one for a set value and one for cancel. The date lambda sets year, month and day, then either shows the time dialog when the type is 5 or closes the request with the formatted value. Both cancel lambdas close with null. The lambdas capture `request` and a local `tm` copy of `tabManager`.

I'll fold all four callbacks into one listener class. It implements the time-set, date-set and cancel interfaces and holds the effect, the calendar, the format, the time dialog and a kind byte: 0 for the time dialog, 1 for the date dialog. One instance per dialog serves as both its set listener and its cancel listener, so the `tm` local goes away. Since the default provider for `LocalDimens` is also a small one-off, I'll let the same class implement `cs0` with kind 2 returning the regular `Dimens`, and drop that anonymous class in `DimensLocals`. Its `invoke` ignores the kind, which is fine as long as only that kind is ever used as a provider.

There is one subtle difference. The listener reads `state` and `tabManager` from the effect when the callback fires, not when the dialog opens. If the effect's state could change while a dialog is open, the close would go to a different request. I think that is unlikely, but it still needs a look. A test should check each type's output format, including the Monday-first week format and the type 5 chain from date to time. It should also check that cancelling either dialog closes with null.